On Android 14, an app that targets it refuses to register a receiver that does not say whether other apps may reach it, so our broadcast helper breaks startup there. The app should start normally on Android 14, with the receivers accepting only broadcasts the app itself sends.

Both constructors of Broadcast build an IntentFilter from their actions and call mContext.registerReceiver(mBroadcastReceiver, intentFilter) with no export flag. Android 14 rejects that for apps that target it. Since these broadcasts are internal, the receivers should stay closed to other apps. I will route both constructors through one private register method. On SDK_INT 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below 33 that flag is not available, so I use the four-argument overload with the permission mContext.getPackageName() + ".permission.BROADCAST" and a null handler, which limits who may send. A compat wrapper could also work, but it would probably mean a new library dependency just for this.

The older path only works if that permission is declared in the manifest with signature level and the app itself holds it. I still need to check that, and to check that the app's own sendBroadcast calls still reach the receivers on older systems. For the test, I turn on Robolectric's robolectric.validateReceiverExportFlags, start MainActivity, and assert that textv_city shows 广州. The @After method clears that property so other tests are not affected.